If an AuthorizedHttpCall is cancelled while it is rebuilding the request with authorization, the newly built authorized call is not cancelled and goes on to execute. Cancelling should stop the call at any point, including during that window, so cancelled requests never reach the server.

Right now cancel() cancels whatever authorizedCall holds at that moment and then the original call. The authorized call is built lazily and only assigned to authorizedCall at the end of the construction block. If cancel() runs before that assignment, authorizedCall is still null, so the cancel reaches only the original call. The new authorized call then gets stored and runs as if nothing happened. This is a race between cancel() and building the authorized call.

I'll record cancellation in a volatile flag that cancel() sets before it cancels anything. Right after storing the new call in authorizedCall, I check the flag and cancel the new call if it is set. Either cancel() sees the stored call, or the builder sees the flag, so cancelling twice is possible but harmless. I don't want a lock, because it would make cancel() wait while the request is being built. A test should cancel between construction and assignment and then assert that the authorized call reports itself cancelled.